The edit-profile e-mail watcher, like several other text watchers and click listeners in these settings and profile screens, reports a missing binding by calling `k.m("viewDataBinding")` from `app.reflect`. The meaning of that helper is unclear from its name. It also ties these classes to a package that other parts of the app are moving away from. I want these checks to use the standard Kotlin runtime helpers, so the code is readable and the dependency is a known, stable one. Watcher behaviour must stay exactly the same.

Today `EmailTextWatcher` reads `editProfileFragment.binding` in several branches of its text-change handling. When the binding is null it calls `k.m("viewDataBinding")` and then `throw null`. It does this when an existing address is cleared, when the birthday layout error is set or reset, and in the final reset branch. The helper's name says nothing, and the same pattern, sometimes written as `d.x.b.k.m`, appears in `NameTextWatcher`, `NameTextWatcher2`, `ActivationCodeWatcher`, `CpfInputHandler` and `AvatarPickerClickListener`.

The Kotlin standard library already has `Intrinsics.throwUninitializedPropertyAccessException`. That is the call a lateinit property access makes when the property is unset, and it matches what these branches intend. I am switching every call site to it and swapping the import for `kotlin.jvm.internal.Intrinsics`. I am not writing a local helper or throwing a hand-built exception, because that would add a second convention instead of removing one. The companion files that use `k.e` and `k.d` get the same treatment with `checkNotNullParameter` and `checkNotNullExpressionValue`. `AvatarPickerClickListener` also moves to `Lambda` and `FragmentActivity`.

The `throw null` after each call stays. The intrinsic always throws, but Java's flow analysis cannot know that, and the following code depends on the branch ending. The message string "viewDataBinding" also stays, even though this class's field is named `binding`. That keeps the reported property name unchanged.

A test should drive the watcher with a null binding. It should assert that an `UninitializedPropertyAccessException` is raised and that its message probably names viewDataBinding. A second test with a bound fragment should confirm that the error text and view-model updates are unchanged. Other classes that still import `app.reflect.k` need a look.